The shared click handler for the exhibition detail and related screens no longer builds against the current code. The classes and members it points to have been renamed or retyped: the cancel action on the "delete this reference image?" dialog, the group dialog it dismisses, the story ID on the invite activity, and the model selection on the custom-model dialog, which is now nullable. Until the handler matches, the module will not compile and none of these buttons can ship. Each branch should do exactly what it did before, against the current names and types.

The handler switches on an integer and casts `target` to a concrete screen or dialog in each branch. Four branches still use old API. The custom-model branch passes `it.selectedModel` straight into `onModelSelected`, but `selectedModel` is now nullable while the callback takes a non-null model. The reference-image delete branch builds a `UniversalDialog` whose negative button uses `PromptTextAction`. The group branch casts to `GroupDialog`. The invite branch reads `it.mStoryID` from `StoryInviteActivity`. Each of these now refers to something that was renamed or changed type, and the build breaks on every one.

For the names, I only need to follow the renames: `PromptTextAction2`, `GroupQrcodeDialog` and `storyId`. I'll update the imports to match and leave each branch's behaviour alone, so it still dismisses, shows the confirm dialog, or opens `InviteDialog` with `InviteActivityRefresher`. The nullable model is the one real choice. I'm asserting non-null with `!!` so the callback still gets the selection before the dismiss. A guarded call would also compile, but it would quietly dismiss without notifying anyone, and that changes behaviour. The cost is that `!!` will throw if this button can ever be pressed with nothing selected. I still need to confirm that the dialog only enables that action once a model has been picked.

I also need to check that the renamed classes are what the cast targets actually are at runtime. The `GroupQrcodeDialog` and `StoryInviteActivity` instances that register this handler must be passing the matching case numbers, or the casts will fail. A test should cover four things: the model branch hands the selected model to the callback and then dismisses; the delete-confirm dialog wires its positive and negative actions; the group dialog dismisses; and the invite dialog receives the activity's `storyId`. If the model flow can reach that button with no selection, a test should exercise that case too.